The video block module crashes in several situations. A video block that comes without any images throws as soon as it is revealed, and it also throws when it is attached to the window. Tapping an item crashes when no module listener has been set. Starting playback a second time on the same holder leaves the earlier player running, so it keeps holding resources and may keep playing in the background. The module should work without images by showing only its text, tolerate a missing listener, and run only one player per holder at a time.

Right now onRevealed sets skipAutoReveal and then reads getImages()[0] straight away. It uses that image for the retained image, the transparent background and the alt text. The comment there even says at least one image is required. onAttached does the same kind of thing: its carousel check calls getImages().length > 1 with no null check, and the comment says getImages() must not return null. A video block without images will therefore throw, either a null dereference or an index error, the first time either method runs. The fix is to accept that getImages() can be null or empty. In onRevealed, all the image work goes under one guard that requires a non-null array with at least one entry. Making the text content visible and calling fadeOutContent stay outside the guard, so the text still appears. In onAttached, a null check goes in front of the length test, and I update both comments so they describe the new behavior.

I'm not adding an early return in onRevealed. A return would skip showing the text and the fade-out, and showing only the text is exactly what we want when there are no images. skipAutoReveal is still set first, so onAttached won't call reveal again either way. The alt-text rule stays as it is, still nested under the guard: an empty alt leaves the previous content description in place.

In initPlayer, a new ExoPlayer is built every time, and nothing visible here frees the old one first. Calling releasePlayer() at the very top makes a second call replace the old player instead of leaking it. I still need to check that releasePlayer is a no-op when player is null and that it clears the field. In the item click listener, onActionSelected is called on moduleListener with no check, even though the very next block already checks moduleListener != null. I'll give that call the same null check.

Tests should pin down four things. A holder given null images and one given an empty array must reveal and attach without throwing, show the text content, and not start the carousel. A holder with two or more images and a visible main image must still take the carousel path. Clicking an item with a null listener must not crash. Calling initPlayer twice must leave exactly one live player, with the first one released.